AbstractCanvas exposes its frame dimensions and surrounding padding through getters whose names do not match what they return: width comes back from getDepth2, height from getBrightness, offsets from getRed and getOffset, padding from getPitch and getAlpha. Every renderer's createImageTexture reads these, so the code is hard to follow and easy to misuse. The getters should be named for what they actually return.

In CanvasHost.createImageTexture I build a CanvasSprite from the canvas pixels. I pass getDepth2 twice (width, and probably the scan stride) and getBrightness as the height. I then call fillRect with getRed, getOffset, getPitch and getAlpha. In AbstractCanvas those return width, height, offsetX, offsetY, paddingRight and paddingBottom. The existing comment there already says they are the frame's size and the space around it. Nothing is broken at runtime. The problem is only that the names mislead. A reader would take getAlpha for a colour channel, when it is really bottom padding.

I'm renaming the accessors in AbstractCanvas to getFrameWidth, getFrameHeight, getOffsetX, getOffsetY, getPaddingRight and getPaddingBottom. This is a rename only. Argument order and values stay the same. The same call pattern appears in GlState, AbstractRenderer5 and NativeSoftwareRenderer (including its createImageTextureB/C/D variants), so each of those needs the same update. Any other callers of the old names still need a search. A test should check that each renderer's texture gets the same dimensions and fillRect arguments as before.